Logging out from the account screen does not end the session. The app opens the login screen and closes the account page, but the stored session identifier (the encryptId kept in the user preferences) stays in place. The app therefore still treats the person as signed in. Logout should clear that identifier on both routes: the immediate one and the one confirmed through the dialog. Other saved preferences should stay as they are.

This screen also no longer compiles, because the image-loading, toolbar, dialog, task, messaging and callback APIs it uses have been renamed. It needs to build again.

Today the logout handling in `onClick` has two routes. In one, a `CommonDialog` is raised through the message-dialog helper with `R.id.bt_Logout` as the action id. In the other, the code goes straight to `AppUtils.startActivityWithTransition(this, LoginActivity.class)` and `finish()`. The dialog's confirm button (case 1) does the same two things when `actionId == R.id.bt_Logout`. Neither route touches stored state. Whatever marks the user as signed in survives, and the login screen is only a navigation step, not a real sign-out.

The marker that matters is the `encryptId` entry in the `USER_CONFIG` preferences. Payment pages pass it along as a request parameter, so it probably stands for the session. My plan is to remove just that key with the existing preference helper, right before navigating to `LoginActivity`, on both routes. I am not wiping all of `USER_CONFIG`, because other settings may live there and nothing tells me they should go. I am also not building a new logout method in `UserManager`. That might be tidier, but it would mean checking every caller, and I only need this screen to stop leaving the identifier behind. Whether `UserManager.isLoggedIn` actually reads `encryptId` still needs a look. The clearing should come before `finish()` so that the login screen never starts while the old identifier is still there.

The edge case to guard is the dialog. Its confirm handler runs inside an anonymous `DialogClickListener`, so it has to use `MyAccountActivity.this` as the context, and it must clear the key only for the logout action id, not for other dialogs built by the same helper. If the user cancels the dialog, nothing should be cleared. The immediate route lies after the dialog branch's `break`, so it only runs when the dialog is not shown, and clearing there cannot happen twice.

The rest of the work is making the file match the renamed collaborators, which other classes are adopting the same way:
- `DisplayOptions` now uses `setAnimationType` and `setLoadFailBitmap`.
- `ImageLoader.displayImage` becomes `display`.
- `ToolbarHelper` is built with `with(...)` and `build()`.
- The edit tasks start with `execute()`.
- `CommonDialog` uses `isShowing()` and `show()`.
- Feedback goes through `showToast`.
- Analytics goes through `trackEvent`.

The dialog callback interfaces now name their methods `onNicknameSubmitted`, `onNicknameCancelled`, `onMobileSubmitted` and `onMobileCancelled`. The old `onAvatarCancel` override probably maps to the mobile cancel callback, since that is the one the interface now declares. I'll confirm that against the interface so that a stale override doesn't break the build. Behaviour stays the same: the same arguments go through, including the `true` flag on `display`, and every message handler keeps its errorMsg-versus-success branching.

One more thing to check is the private helper near the end. It builds the sex-event params and then calls the base tracking method. Renaming that call to `trackEvent(target, params)` is fine only if the base class has that overload, separate from the two-string `trackEvent` used in the sex reply. It probably does, but I'll verify it so the helper doesn't end up calling itself.

A test should log out through each route and assert:
- `encryptId` is gone from `USER_CONFIG`.
- Other keys in that file are still there.
- `LoginActivity` is started.
- The account activity finishes.

It should also check that cancelling the logout dialog leaves `encryptId` in place, and that confirming a dialog for a different action id does not clear it. A smoke test of the profile screen should show the avatar still loading with the default icon as the loading and failure image.